When editing an existing vault profile, a failure to fetch the profile's details only shows an error message. The dialog still opens, and if every panel reports valid data, OK becomes enabled. The user can then save a profile built from incomplete or missing data. A failed fetch should leave the dialog unsaveable, the same way invalid panel data already does.

In initialize(), when the mode is "change", the profile is fetched through the VaultProfileMgmt. A PortalException is caught and passed to displayErrorMessage, and nothing else records the failure. Later, after the load finishes without interruption, the code works out validity only from the panels' isDataValid() results. Only when one of them fails does it set isDialogValid to false and keep OK disabled. A fetch failure is invisible to that check, so a "change" dialog whose fetch failed can still be saved. Its data probably comes from the kept selected object or from defaults, not the stored profile.

The simplest fix is to set isDialogValid to false in the catch block and have the later check test isDialogValid first, alongside the panel checks. Making the panels detect a null or stale profileInfo_ would touch every panel and guess at their state. I'm assuming isDialogValid starts out true and is not reset between initialize() and the check. I still need to confirm that.

The doc comment on initialize() and the comment above the check both need updating to mention the fetch failure. A test should make the fetch throw in "change" mode with all panels valid, then assert that OK stays disabled and isDialogValid is false. A matching success case should show OK still enables.